Several shared helpers in the response-handling code have single-letter names: the response status check, the two toast helpers, the response-error toast helper, the builder for the order-status pages and one base-URL field. At every call site a reader has to open the helper to learn what it does, and comments have to point at these letters too. I want these helpers renamed so each name says what it does, with every caller and comment that mentions them kept in step. Nothing visible to users should change. The only goal is code that reads plainly.

In ResponseCallback's success handling, kinds 8 and the tab-loading case gate on `CallbackHelper.c(result) != 0 || TextUtils.isEmpty(result.getData())`. On that branch they show "请稍后重试", or the server message when there is one. The tab branch builds its pages with `OrderStatusUtils.d(activity2.tabList, new Bundle())`, which returns the fragment list handed to `MyFragmentStateAdapter`. On the failure side, each agent and worker list fragment rolls back its page counter when it is not refreshing. It then calls `CallbackHelper.l(4, message)` and finishes both refresh indicators. Kinds 8 and 9 only call `CallbackUtils.t(4, message)`. None of these names tells a reader what it does without opening it.

The same letters show up in CaptchaLoader, CallbackDispatcher and SwitchCallback. There, `CallbackUtils.B(response, toaster, 4)` is the catch-all for a bad response, and `ApiBaseUrls.a` is the base for the worker sign-in endpoint. Comments say things like "Everything else goes to CallbackUtils.B", which helps no one. I am going to rename them: `c` to `code`, `l` and `t` to `showToast` on their own classes, `B` to `showResponseToast`, `d` to `statusPages`, and `ApiBaseUrls.a` to `worker`.

One shortcut the code suggests is to drop `CallbackHelper.c` and call `getCode()` directly, since SwitchCallback already does `apiResponse3.getCode() != 0` in one branch. I won't. I haven't confirmed that the helper only returns the raw code. It probably does more, such as null handling or mapping. Swapping it out would be a behaviour change hidden inside a rename. Keeping the old names as deprecated delegates is another option, but that leaves two names for one thing and invites new uses of the letters. So I am doing a straight rename with every call site updated.

Both `CallbackHelper` and `CallbackUtils` end up with a `showToast(int, String)`. That is a little redundant, but it states what each does. Whether the two should be merged is a separate question, and it needs a look at their bodies first. The first argument stays 4 everywhere, the message strings stay as they are, and the order of calls is untouched. In the agent fragments, for example, the toast still comes before `finishRefresh` and `finishLoadMore`, as the comment there says. `CallbackUtils` sits in the `androidx.camera.video` package, which is unclear for an app helper. I leave the package alone, because moving it would widen the change.

What else has to move with this: every other caller of these helpers and of `ApiBaseUrls.a` across the project. The compiler will catch any I miss. I also need to fix comments that name the old letters, like the one above kind 8 here and the one in CaptchaLoader, because the compiler won't catch those. The other base-URL fields, if any remain as letters, probably deserve the same treatment later. This change only covers the one used for worker sign-in.

For tests, the point is that nothing in behaviour moves. A test should feed ResponseCallback a response that fails the status check, with an empty message, and expect the "请稍后重试" toast with the tabs left as they were. A good response should still produce the tab pages and an adapter on `viewPager2`. On the failure path, a non-refresh load should still decrement `pageNum` or `pageNumber`, show the message and finish both indicators. A clean build across all modules confirms that no call site still uses the old names.